The log-report path in the analytics SDK is out of step with the rest of the SDK. It decides whether a report may go out using the controller's old readiness check instead of the send-permission check that the device and login paths now follow. Its diagnostic output also sits behind a separate verbose switch and uses the old debug logger. Reports should be allowed or held under exactly the same condition as other uploads. Their diagnostics should appear whenever the SDK's debug logging is on, through the same info-level logger the other components use.

Today `LogReportManager` asks `AnalysisController.getInstance().isReady()` in two places. One is in the branch of `processReport` that runs once a user id is present: it decides whether the request may start or retry. The other is inside `ReportRequest.canRetry()`, paired with the `getRetryTimes() <= 3` bound. Its log output is mixed. Some messages go through `LogUtil.debug` behind `ALYSDKConstant.sVerboseLog`, and others through the same logger behind `sDebugLog`. The message for a missing user id is written unconditionally. The deprecated `logReportDeprecated` note, the `makeParamsMap` parameter dump and the `onRequestComplete` response all sit behind the verbose flag.

The other paths now follow a different rule. `LoginReporter` is moving its readiness gate to `isSendAllowed()`. `DeviceParams` folds its own check into `canRetry()`, which relies on `isSendAllowed()` under a `getRetryTimes() < 6` bound. If the log report keeps `isReady()`, a report could go out while the device and login paths are held back, or stay held while they proceed. That difference is the real problem. The logging clean-up is the smaller part: one debug flag and one `LogUtil.logInfo` call instead of two flags and an older logger.

I am making a straight swap rather than adding some extra combination of readiness and permission in this class. The other callers use `isSendAllowed()` alone, so that check is probably meant to be the single source of truth. The outer gate in `processReport` and the one in `canRetry()` must change together. If only one changes, a request can pass the first check and then be refused by `canRetry()`, which lands in the no-retry path with a misleading event. The retry bound stays exactly `getRetryTimes() <= 3`, so attempts are still allowed while the count is 0 through 3. The comment noting that this `canRetry` has no side effect stays true, unlike the login version, which calls `sendStatus`. The missing-user-id branch still registers the listener and calls `notifyReport` before any send check, so a report waits for its user id whatever the permission state.

For logging, every `sVerboseLog` guard in this class becomes `sDebugLog`, and every `LogUtil.debug` becomes `LogUtil.logInfo`. This includes the lines already under `sDebugLog`: the network-restored retry message and the two user-id callback messages. The unconditional missing-user-id log stays unconditional and only changes logger. One behavioural consequence is deliberate: the parameter dump in `makeParamsMap`, including signature and original purchase info, now prints whenever debug logging is on, not only in verbose mode. That matches what the login and device paths now do with their own diagnostics. The exact message strings stay as they are, so anyone filtering logs on them is unaffected.

Beyond this file, `LoginReporter` and `DeviceInfo` get the same logger and flag treatment, and `DeviceParams` moves onto `canRetry()` and `isSendAllowed()`. Once nothing refers to `isReady()`, `sVerboseLog` or `LogUtil.debug`, they may be removable. That still needs a search across the project before I drop them.

A test should pin down several things. With send not allowed, a report that has a user id does not start, and `canRetry()` returns false regardless of the retry count. With send allowed, `canRetry()` is true at retry counts 0 through 3 and false at 4. The `processReport` branch agrees with `canRetry()`, so no request is started by one check and rejected by the other. With `sDebugLog` set, the parameter dump and completion response reach `LogUtil.logInfo`. With it cleared, only the unconditional missing-user-id message does.